Our data binding classes carry redundant casts that add noise and may trigger IDE or lint warnings. Examples are the cast of null to Object when clearing the root view's tag, and the cast on the result of the already-typed generic inflate call. Clean these out across the binding classes so the code reads plainly, without changing behaviour.

In DialogVerifyBinding the constructor clears the root ConstraintLayout's tag with setTag((Object) null). The static inflate overload casts the result of DataBindingUtil.<DialogVerifyBinding>inflate back to DialogVerifyBinding. Both casts are redundant. The explicit type argument already makes inflate return DialogVerifyBinding. The null cast only matters if setTag were overloaded in a way that made a bare null ambiguous. View's single-argument setTag probably takes just Object, but that is worth a quick check. If it holds, the bare null resolves the same way and behaviour is identical: the tag is cleared, though the comment about a later bind failing does not describe it, since setRootTag associates this binding with the root and a later bind finds it.

I'm keeping the explicit type witness on inflate rather than dropping it too. It documents the type and keeps inference independent of the return context. The same edit applies to the other binding classes, such as DialogSetSayHiBinding and DialogSendGiftBinding, the inflate half of it applies to AMainBinding, and probably to more. There is no new logic, so compiling cleanly and checking that existing inflate and bind paths still work should be enough.